On a friend's profile, the posts are grouped by day. Tapping a day opens that day's list of posts. In that list, long-pressing the author's avatar is meant to show the quick profile popup, and nothing else. Nothing currently checks this. A regression could let the long press also fire the ordinary tap action and push the full profile screen on top of the popup. I want this behaviour pinned down so the popup appears on its own and no profile screen opens behind or over it.

The posts-by-date tests cover only how the day list on another user's profile is filled and shown. They check that the day list appears and that the no-post layout is hidden. Nothing follows a day into AllPostActivity and exercises the avatar there. The avatar, dpUserAllPostAdapter, probably has both a click handler that opens the profile and a long-click handler that shows ProfilePopupActivityDialog. When a view has both, it is easy for a long press to end up also delivering a click. That would stack the profile activity over the popup. I want a test that would catch this, and I am not changing production code here.

I will drive the test through real touches rather than calling performLongClick directly. A direct call skips the touch pipeline, and the click-after-long-press interaction happens in that pipeline. So I use Screen.touch on the day's date cell, start AllPostActivity from the intent that OtherUserProfileActivity fires, and then touch the avatar with the 700 value. That value is probably a hold duration long enough to count as a long press.

The setup follows the existing tests. Bob registers, Ann signs in, they become friends, and Bob shares one discoverable text post. OtherUserProfileActivity is opened for Bob's id. Timing is the awkward part. I have to wait until the day adapter is attached and holds one item, then idle the main looper so the view holder is bound. In the day screen I also wait until the first holder exists and has a non-zero height. Touching a view before layout would miss it and make the test flaky.

There are two assertions. First, a shown dialog is a ProfilePopupActivityDialog and is currently showing. Second, shadowOf(day).getNextStartedActivity() is null, with a message that the profile screen must not open over the popup. The second check is the real point of the test. This needs the assertNull import and the ProfilePopupActivityDialog import.